The settings screen test only reaches the "已经很干净了！" toast by typing "0KB" into the cache label by hand. It should instead show that tapping clean-cache on a freshly opened screen, with nothing cached, reports it is already clean, as a user would see.

Right now the cache part of the test sets tv_huancun to "1.00KB", taps rl_clean_cache, confirms with "确定", idles the main looper and checks the label reads "0.00KB". Only then does it overwrite the label with "0KB" and tap again to get the "已经很干净了！" toast. That last step depends on a value the test injects, not on anything the activity computed. So it proves little about what a user sees on opening the screen with an empty cache. It may even pass only because "0KB" happens to match whatever check the activity makes, which I still need to look at.

I move the already-clean check to the start, before the label is touched, so the tap happens on the state the activity built itself. The latest toast must then be "已经很干净了！". After that the existing flow stays as it is: set "1.00KB", tap, confirm the dialog, idle, and expect "0.00KB". The order matters because ShadowToast.getTextOfLatestToast only reports the latest toast. Checking the empty state first keeps the two tap paths from getting mixed up.